When a section's item rows are bound, the binder needs to know two more things about the section. One is whether a link (for example an author's) leads back to the section itself. The other is whether the section hides the attribution row for its items. It also needs the single reason the server can give for all of a section's items. Sections carry none of this today, so attribution cannot follow what the server asks for.

Section's meta holds things like profileSectionLink, isProfileFederated and metrics, but nothing for a section-wide reason or a flag that hides attribution. Yet the item binder already falls back to section.meta.reasonSimple when an item has no reason of its own. I add reasonSimple as a nullable FeedItem and attributionHidden as a false-by-default Boolean to the meta class. Mutable vars with defaults match the fields around them, so sections the server says nothing about keep today's behaviour. Where these get filled from the server response still needs a look.

I add isAttributionHidden() beside the other query methods so callers do not reach into meta. I also add isSameSection(link), which compares the link's remoteid to remoteId through remoteIdsMatch rather than plain equality, since ids can differ in form. A null link or a null remoteid gives false. Tests should cover a matching id, a mismatched id, a null link and the hidden flag's default.